The Bluetooth filter predicate in card reissue step 3 still targets the com.flow.core.functions Predicate and CallbackResult types. WriteCardBtActivity's read and write chains now run on the com.f.a.a library, so the predicate must plug into that library and keep filtering on whether the selected device is ready.

BtFilterPredicate wraps one RegisterableCardReader. Its test(Object) casts the value to CallbackResult and returns WriteCardBtActivity.isSelectedDeviceReady(source, result). The activity's read chain now builds on com.f.a.a: v takes the place of CallbackResult, and the chain methods have short names such as b, f and c. The write chain, which calls isSelectedDeviceReady, probably moves the same way, and that method's parameter type must change to v. A predicate that still implements the old Predicate cannot be passed to the new chain. I could write an adapter from the old interface to the new one, but that keeps both libraries in the build for no gain. Instead I make the class implement p directly, rename test to a, and cast to v.

The private constructor, the single reader field and the static create factory stay the same; only create's return type becomes p. The Javadoc should name v instead of CallbackResult. A value that is not a v still throws ClassCastException, as the old cast did with CallbackResult. The sibling helpers have already made the same move: BtDeviceCheckPredicate, BtCompleteConsumer, BtResultMapper, BtResultFunction and BtLazySupplier. The short names p and v are unclear, so the comments carry the meaning. A test should check that create(reader).a(someV) returns what isSelectedDeviceReady returns for that same reader, and that a non-v argument throws ClassCastException.